The local variables that launch the home screen from the navigation drawer are named `setIntent`. That name reads like a call to `Activity.setIntent` and says nothing about what the intent does. Readers should see at a glance that it sends the user to the launcher. Nothing the user sees should change.

In `MainPage`, two drawer handlers close the drawer and build an `ACTION_MAIN` intent with `CATEGORY_HOME`. They then call `startActivity` on it, which sends the user to the launcher without finishing the activity. One sits in the switch that also has `case 8`, the other is `case 3` of another switch. Both store the intent in a local called `setIntent`. That clashes in meaning with the inherited `setIntent` method and hides the purpose. I'll rename both to a name that says it is the home intent. The two are in separate switches and already shared one name, so giving them the same new name raises no scope clash. I'm only renaming, with no shared helper, so the flags and calls stay exactly as they are.

The same cleanup covers related code. `fullExit` in `ActivityHeader` gets the same rename. In `exit()`, `stopAudio` and `stopVideo` point at the opposite services, so I'll swap the names and drop the comment that explained the mismatch. The DB methods `playlistId` and `updatePlaylistId` and their caller in `MainPlaylist` get names that say what they return or update. A test should confirm that both drawer items still send the user to the launcher and that exiting still stops both services.